The code still wraps `findViewById` results in explicit casts such as `(RelativeLayout)`, `(ImageView)` and `(TextView)`. Since `findViewById` is generic, these casts are redundant noise and lint warns about them. They should go across the app's activities, view holders and listeners.

In `PermissionToolTipActivity`, `transLayout`, `permissionSwitch` and the local `textTrans` are each assigned through a cast on `findViewById`. With the current support libraries, `findViewById` returns a generic `T extends View`, so the target type is inferred from the field or local variable and the cast adds nothing. The behaviour stays the same. If the id pointed at a different view type, it would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I keep the declared types as they are, so the inference still has a concrete target.

The same cleanup belongs everywhere the pattern appears: `WallpaperActivity`'s view holder and `bindViews`, `ContactListActivity`, `PreviewSetActivity`, `MusicPickerActivity`, and `VideoCallOptionsListener`, where calls go through `itemView.findViewById`. I would not touch places where the result is passed straight into an argument position without a typed target, because inference might not give the wanted type there. No new test is needed. A successful build and existing UI smoke runs cover it.